Several methods in this in-app purchase wrapper use local variable names that say nothing about what they hold: pd, desc, tmpv, rs, end1, i3, sreturn, pt, pl and whatIs. The price and amount helpers, the clear-state getter, and the store setup path are hard to follow because of this. Anyone reviewing or debugging purchase handling first has to work out what each local means. I want these locals given descriptive names so the code reads clearly. Behaviour, return values and public method signatures must stay exactly as they are.

Today PD_Amount looks up a JsonSettings page from mInventory by productID and turns it into a string. It returns "" if either the inventory or the page is missing. It then finds two markers produced by StringDecoder, takes the text between the second marker and a third decoded delimiter, and replaces that text's first character with a decoded prefix. A later method does something similar: it finds a marker, then a delimiter after it, then a closing delimiter, and returns the substring between them. Both methods call the page pd, its text desc and the marker tmpv, and PD_Amount calls its result rs. None of these names explains its role.

The other places have the same problem. The clear-state getter copies mIapClearState into i3 and returns it on both branches. iap_get_price builds its result in sreturn, filled either from product.getPrice() or from amazonPrices. The setup path creates an InventoryLoader called pt and posts it to a main-looper Handler. It registers an IapPurchaseListener called pl and builds a per-SKU log message in whatIs. My plan is to rename these locals. In the two parsing methods the names become details, detailsText, marker and amount, and end1 becomes amountPrefix. The others become clearState, price, inventoryLoader, purchaseListener and skuMessage.

I am keeping this to renames only. The code invites more, such as pulling the marker search into a shared helper or tidying the checks that reassign stateCurrent and expectedResidue. I am not doing either. Those checks write to static fields that other code probably reads, so moving or merging them could change behaviour in ways a rename cannot. A helper would also mean reasoning about the exact index arithmetic, such as the `- 1` and `start++` adjustments in PD_Amount and the `+ 1` offsets in the other method. I want that arithmetic to stay character-for-character the same. The decoded string arguments also stay untouched. I only rename the variables that hold them.

A few naming details need care. In PD_Amount the marker variable holds two different decoded strings one after the other, just as tmpv did. I keep that reuse, because splitting it would change the statement order around the state checks. end1 sat next to an int named end, which made them easy to confuse. amountPrefix removes that clash. inventoryLoader differs from its type InventoryLoader only in case, which is legal and conventional in Java. I still need to check that no field called price, amount, details or clearState exists in this class. If one does, a local with the same name would shadow it and could confuse later readers, although it would not change behaviour here.

Nothing outside these method bodies needs to change. Every rename is local. PD_Amount, iap_get_price and the other public static methods keep their names and parameters, so callers elsewhere are unaffected. After the edit I will search each touched method for any leftover use of the old names. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch.

Tests should pin down that behaviour does not change. PD_Amount and the other parsing method should still return "" when mInventory is null or getPage returns null. For a fixed inventory page they should return exactly the same substring as before. iap_get_price should return "" for an unknown product, the product's price from inventory when not using the Amazon store, and the mapped value from amazonPrices otherwise. The clear-state getter should still return mIapClearState on both paths.